The voicebot framework has moved to a new handler contract: a different interface for intent handlers, a different responder with renamed callbacks, and a different request context. The sibling goal actions (edit goals, update goal achievement, cascade goal) are moving with it. The "view goals" action still uses the old contract, so it is out of step with the framework and will not be dispatched or build against it. It should run under the new contract and keep its current behaviour. That behaviour is the offline message, a reportee search when a name is given, and the Self/Reportee choice otherwise.

Today `ViewGoalsActionImpl` implements `VoicebotAction`, and its `handleIntent` receives a `VoicebotRequest` and an `ActionResponder`. It reads the lifecycle from the request and rebuilds `remoteReporteeProfileDataSource`. When the device is offline it shows the no-internet string and returns. Any non-empty `request.getText()` is passed as a reportee name to `searchReportee`, which hands the responder to a `ReporteeSearchCallback`. With no text, it prompts the user, adds a Self/Reportee choice view and calls `complete(new CompletedResult())`. Picking Reportee shows a second prompt and calls `requestInput()`.

The other goal actions now implement `IntentHandler2` and take a `VoicebotIntentContext` and a `VoicebotResponder`, so this class has to follow. I plan a direct, one-to-one translation with no change to the control flow. `showMessage` becomes `onTextResponse`, `requestInput` becomes `onMessageSent`, `complete(new CompletedResult())` becomes `onFeedbackPrompt(new EmptyPlaceholder4())`, and `request.getText()` becomes `getEntityText()`. `EditGoalsActionImpl` also moves from its own getter to `getEntityText()`, which makes me more confident that the entity text is the right source for the reportee name. I could wrap the new responder in a small adapter that still exposes the old method names. That would only hide the migration and leave two vocabularies in the package. It is clearer to use the new calls directly, as the sibling classes do.

Some names in the new API are unclear to me, in particular `EmptyPlaceholder4` and `onMessageSent`. I need to confirm that `onMessageSent` really means "waiting for more user input", because the reportee branch relies on that. The next request must arrive with entity text and take the search path.

The completion semantics must not shift. The offline path returns after a single text response and sends no completion, and that stays the same. In the search path the handler sends no completion of its own, because `ReporteeSearchCallback` is responsible for it. Since I now pass a `VoicebotResponder` into that callback, its constructor and its internal calls probably need the same renaming. That still needs a look, together with any other helper in this package that takes the old responder. The choice branch should still signal completion exactly once, right after the view is added. Selecting Reportee later produces a text response followed by the input request.

Tests should pin down each branch against a fake responder:
- **Offline:** only the no-internet text is sent, with no feedback prompt.
- **Non-empty entity text:** the search runs with exactly that text, and the handler itself sends no text and no completion.
- **Empty entity text:** the "Please select…" text is sent, one choice view is added to the parent, and `onFeedbackPrompt` is called once.
- **Selecting Reportee:** the first-name prompt is sent, then `onMessageSent`, in that order.